Dates sent to the Exchange server in search queries come out wrong for afternoon and evening times. Anything from noon onward gets the hour of the 12-hour clock, so a 15:00 boundary is sent as 03:00. Range searches and free/busy queries then miss or wrongly include items. The cast string has to carry the true 24-hour UTC time.

castDate turns a DateTime into the text CAST("…" as 'dateTime.tz') that goes into a search WHERE clause. It calls toFormattedString with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'" and passes true, which I read as formatting in UTC since the result ends in a literal Z. In SimpleDateFormat-style patterns, hh is the 1–12 hour with no AM/PM marker. That loses information: 13:00 and 01:00 both print as 01, and midnight prints as 12. Any bound from 13:00 onward therefore shifts back twelve hours. The fix is to use HH, the 0–23 hour. I will also correct the comment that describes the format. This assumes toFormattedString follows those pattern letters, which I still want to confirm. A null DateTime still returns null.

I will check other callers and other formatting code in the connector for the same hh mistake. The new ExchangeCalendar probably builds its queries through this helper. A test should format 00:00, 12:00 and a time such as 15:30 UTC, and expect hours 00, 12 and 15 inside the CAST text.